WriteNewModeStep calls a factory on Flowable whose name, x3, is unclear and does not tell a reader what it does. The step should use the standard RxJava name for emitting one value, so the code reads clearly and matches the other steps and activities being brought in line.

WriteNewModeStep has three paths that hand the query result on unchanged. When modelMap is empty it returns at once without writing. When allModelQueryResult.isError() is true it passes the result through. The remaining "other error" branch does the same. Each path calls Flowable.x3, a name that says nothing about its behaviour. From how it is used, it wraps one value in a Flowable, which is what Flowable.just does. The same unclear names turn up in the sibling steps and activities: x3, M3, i6 and H4 on Flowable, and f() and o() on EventBus. So I am replacing them across the board with their readable RxJava and EventBus names.

Here I only swap x3 for just. The branches, the writeResource call and the results stay the same, and both error branches still emit the same value. I leave the duplicated if/else alone so the change stays limited to naming. It still needs a look that nothing else in the project calls x3. A test should check that an empty modelMap, and a result where isError() is true, each emit allModelQueryResult exactly once.